CommentItemViewModel saves and restores the highlighted direct-comment state through lifecycle and saved-state classes with opaque names like b0_2, v0.c_2.c_3, d, h and a. A reader can't tell what the code does, and it ties the class to names that don't match the public AndroidX API. It should use the standard, readable types and methods while keeping the same save/restore behaviour and keys.

Right now the constructor takes a b0_2 handle, reads a Bundle with d("CommentItemViewModel") and registers a StateSaver through h(...). StateSaver implements v0.c_2.c_3 and builds its Bundle in a(). These names are unclear. From how they are used they line up with SavedStateHandle.get, SavedStateHandle.setSavedStateProvider and SavedStateRegistry.SavedStateProvider.saveState, so I'm switching to those AndroidX types. The logic itself doesn't change: the "CommentItemViewModel" key stays, the bundle keys mDirectCommentId and mHighlightDirectComment stay, and highlighting still defaults to true when the key is missing.

I'm doing a straight rename rather than moving the state into individual SavedStateHandle entries. A Bundle provider keeps the format StateSaver writes, so already-saved state still restores. The superclass ThingListViewModel gets the same handle through super(...), so its constructor signature has to accept SavedStateHandle too. Whatever creates this view model (a factory, probably) needs a look so it passes the right type. Other files in the project are getting the same kind of cleanup. A test should save state with a direct comment id and highlighting set to false, rebuild the view model from that handle, and check both values come back. It should also check that a missing bundle leaves highlighting on.